In FragmentTabAdapter, the boolean that guards against re-entrant commits in finishUpdate is called addFragment. That name suggests it tracks adding a fragment, when it really marks that a commit is running. It should be renamed to describe that, so readers stop misreading the guard logic.

In finishUpdate, the adapter commits the pending transaction with commitNowAllowingStateLoss while a public boolean field, addFragment, is set to true. A finally block resets it. A nested finishUpdate arriving during that commit sees the flag, skips its own commit, and still clears currentTransaction. The comment above already describes the flag as "true only while the commit runs". The name addFragment contradicts that and hints at fragment-add bookkeeping, which is misleading. I'm renaming it to executingFinishUpdate so the name matches both the comment and what the flag does. The behaviour stays exactly the same: same check, same set, same reset in finally.

Because the field is public, other code could read or write addFragment. Nothing else in the project is expected to change, but I still need to search for any external references before renaming. No new test is needed beyond what already covers re-entrancy. The one behaviour worth pinning down is that a nested finishUpdate during a commit does not commit twice and that the flag ends up false.